The null-check and equality calls in the settings sheet renderer, and in several other Compose content lambdas, go through an unclear helper class, `lb.k_2`, with methods named `f` and `b`. Anyone reading these call sites has to look up what they do. They should use the standard Kotlin runtime intrinsics for parameter null checks and object equality, so the intent is obvious at a glance and consistent across the project. Behaviour must not change.

In `SheetContentRenderer`, the `AnimatedContent` lambda guards its scope argument with `lb.k_2.f(animatedContentScope, "$this$AnimatedContent")`. The bottom-sheet body does the same for `columnScope` with "$this$BaseModalBottomSheet". The layout-node setup skips `r3.c_2.F` when `composer2.S` is false and `lb.k_2.b(composer2.L(), compoundKeyHash)` is true. The name and the two-argument shape tell me `f` is a parameter non-null check and `b` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap each call for its standard equivalent and add the `Intrinsics` import. I keep the message strings and the surrounding condition exactly as they are.

I could give `k_2`'s methods readable names instead. But the equivalents already exist in the Kotlin runtime, and other files like `SegmentedLayout`, `ExpandableRowContent` and the `AnimatedContentLambda` classes are getting the same substitution, so using the library types keeps everything uniform. One edge case matters: `areEqual` has to accept a null `L()` value the way `b` does. I still need to confirm `k_2.b` is really a null-safe `equals` and that `f` throws for null in the same way, and whether `k_2` is still used anywhere once all callers are moved. A test should check that a null scope still raises, and that the composite-key hash update runs only when `S` is set or the stored value differs.